When a user taps "取消" on the video conversion progress dialog, the activity closes, but the background compression keeps running. When it finishes, it still saves the video to the media store and tries to return a result. Cancelling should stop any of that from happening.

The cancel button on the progress dialog only calls cancelProgressDialog() and finish(). The compression work runs off the main thread. When it reports success (the `video` branch), it posts to ThreadUtils.runOnMainThread, calls VideoUtil.savaVideoToMediaStoreMy4 with dstMediaPath, and builds a result Intent. Nothing tells that callback the user gave up. A cancelled conversion therefore still writes a file into the gallery and touches an activity that is already finishing.

The lightest fix is a cancellation flag on the activity. I set it in the dialog's cancel listener and check it at the start of the main-thread block, returning early. I mark it @Volatile although, as written, only the main thread sets and reads it. Actually stopping the underlying compression would be cleaner, but I haven't confirmed that the compression API offers a cancel hook, so that still needs a look. The flag fixes the visible symptom either way. The dstMediaPath temp file may still be left behind and could need cleanup. A test should cancel mid-conversion and check that nothing is saved to the media store and no result is set.